If the profile picture upload screen is recreated while the camera app is open, for example because the system killed it or the configuration changed, the photo the user takes is lost. No preview dialog appears. The captured photo should reach the recreated screen and show its preview, just as it does when the screen survives.

UploadProfilePictureActivity keeps the camera's target file in the field pendingPhotoFile, so that onActivityResult can read the same file the camera wrote to. That field lives only in the instance. When the activity is destroyed and recreated while the camera is in front, the new instance has a null pendingPhotoFile. The result then has nothing to decode, and PreviewProfilePictureDialog never shows. I'll save the file in onSaveInstanceState and restore it at the end of onCreate when savedInstanceState is present. File is Serializable, so putSerializable works without converting to a path string. A null field just saves null, which is harmless. ConversationActivity and SendPostActivity hold their camera files the same way, so they get the same treatment. I'll also update the field's comment.

The test needs a controller it can recreate, so it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It grants CAMERA, installs a camera, and clicks R.id.camera to capture the started intent. It then calls recreate(), answers that intent on the new instance, and asserts that PreviewProfilePictureDialog appears.